The bookings error screen gets its retry action from a component in a gift card package. It should not depend on that feature. The "try again" action should look like the design system's standard large outlined button, labelled with the app's try-again string, and still call tryAgain.

Right now GenericErrorScreen passes `ScreenActionContent(kind = ScreenActionKind.Retry, onClick = tryAgain)` into the emptyState content slot. The two helpers are imported from giftcard compose packages, so a generic bookings screen leans on another feature's code for one button. The empty-state composable in the same package, BookingsEmptyState, does the same thing with `NavigateNext`. I want both to use the design system directly.

I'll render `OutlinedButton` with `stringResource(R.string.try_again)`, `ButtonSize.LARGE` and `tryAgain`. I'll drop the giftcard imports and add the button ones. R and stringResource are already imported here. I'm not going to make a shared bookings-specific action composable, because the call is one line and each screen has its own label. I still need to check that `R.string.try_again` exists in the prod resources and that the argument order matches OutlinedButton's signature. A UI test should check that the button shows the try-again text and that clicking it calls tryAgain once.